The API response models for the app menu (and the related login, card, rating, offer colour and complaint responses) expose public setters for every field, nested item classes included. App code only reads these objects once they arrive from the server, so the setters are dead weight. They also suggest that callers may change server data after it is parsed. The app menu response and its nested menu item should expose only read access, and parsing and every screen that shows menu, slider, notification-count or invoice data should keep working as before.

AppMenuResponse holds status, message, the appMenu list, the slider list, three notification counters and an invoice URL. Each has a getter and a public setter. The nested AppMenu class does the same for its name, image, click target and count. These objects are filled when the server reply is deserialized and then handed to the UI. I expect nothing in the app to write to them afterwards. Before deleting anything I still need to search the project for calls to setStatus, setAppMenu, setSlider, setUnreadNotification, setCallbackRequestNotification, setReportComplainsNotification, setInvoiceUrl, and the AppMenu setters.

I'm deleting the setters and leaving the fields and getters unchanged. I'm not replacing them with constructors or builders, because the parser creates these objects, not our code. The main risk is the JSON library. If it fills fields directly by reflection, probably Gson with annotated fields, removing setters has no effect on parsing. If any model relies on setter-based binding, the fields would silently stay null. So I have to confirm how these classes are bound before relying on this. I'm leaving setMessage and anything between getMessage and getAppMenu for a separate look.

The same cleanup applies to the sibling response classes so they stay consistent: LoginResponse, CardResponse, RatingResponse, OffersBgColorResponse and ComplainResponse. A useful test parses a sample app-menu JSON and checks that every getter returns the expected value, including the nested menu items and the slider list. This proves deserialization does not depend on the removed methods. A full compile confirms that no caller still uses them.